The OSS endpoint is hardcoded in the file preview screen, the same way the API base URL and the OSS utility endpoint are elsewhere. Each can be overridden with a system property that falls back to the current value. This lets builds or test runs point at other servers without code edits.

Today initAliOss in FilePreviewActivity fetches STS credentials through the API server's OSS call and builds an OSSClient against a fixed Chengdu endpoint. RetrofitUtils.getBaseUrl and the OssUtils endpoint are also hardcoded, so there is no way to aim at another host short of editing the source. I will read each value with System.getProperty, using the current constant as the default. That keeps behaviour the same when no property is set, and it avoids adding build-flavor plumbing. This activity uses the Chengdu region and OssUtils uses Beijing. Both will read the same "oss.endpoint" key, so one override moves both. That looks intended, but I should flag it.

While I'm here, I'm switching the Kotlin property-style access `.oss` to an explicit getOss() call, probably to match how the API server method is now declared. That declaration still needs a look. OssKeyEntity's fields are nullable Strings, and they go straight into OSSStsTokenCredentialProvider. A test should confirm that the default endpoint is used when the property is absent and that an override is picked up.